In the order list screen, paying for an order from the buyer's pay action does nothing to the list afterwards. The paid order still shows its old status until the user leaves and reopens the screen. Coming back from detail, evaluate or merchant pay does refresh, but it rebuilds the whole screen. That rebuild jumps away from the tab the user was on. Every OK return, buyer pay included, should reload the list under the currently selected tab.

The screen has one result launcher, mLauncherByRefresh, created with launcherForStartActivityForResultOk. Its OK callback calls init(). The comment on it says init() rebuilds the tabs, and the rebuilt tabs reload the list through the tab callback. Detail, evaluate and the merchant JumpToPay action all go through this launcher. The buyer PayActivity branch opens OrderPayActivity with a plain startActivity, so its result is never seen and the list goes stale after payment. Rebuilding the tabs is also heavier than needed and probably resets the selected tab. The wanted behaviour is to stay on the same tab.

I'll change the callback to mOrderAdapter.refresh(). That reloads the current data source, which is already tied to the selected tab. Then I'll route the buyer pay intent, with its id and orderType extras, through the same launcher instead of startActivity. The launcher's callback now refers to mOrderAdapter, which is declared elsewhere in the class. To keep the property's type clear, I'll annotate it explicitly as ActivityResultLauncher<Intent> and add the import. The comments on the launcher and on both pay branches need updating to match.

Two things still need a look. One is whether OrderPayActivity actually sets RESULT_OK on success; if it doesn't, nothing will refresh. The other is that mOrderAdapter is initialised before any result can arrive. A test should pin down that an OK return from buyer pay, merchant pay, detail or evaluate refreshes the list while the selected tab stays the same. A cancelled return should trigger no reload.